Several small faults in the chat screen need fixing. Media that is downloaded lazily is copied into the device gallery even when the message is view-once or set to self-destruct, so ephemeral media outlives its message. A failing media-count lookup or a failing block during "report and block" leaves bad state: the block flag reads blocked when nothing was blocked. Leaving the chat mid-recording leaves the recorder running. Saving to the gallery does file work on the main thread. Time and date labels share formatters that can produce garbled output when used concurrently. Each case should fail cleanly and leave correct state.

The view-once case matters most. After a lazy download succeeds, the code records the file URI and then copies anything with an image/ or video/ MIME prefix into the media store under "received_media". It does not check the message, so a view-once or self-destructing photo ends up in the gallery and stays after the message is gone. I'll re-read the stored message by messageId and copy only when it exists, viewOnce is not true, and selfDestructSecs is null or zero or less. If that lookup throws or returns null, I'll skip the copy. Skipping is the right default here, because a missed gallery copy costs far less than leaking ephemeral media. I'm re-reading the message rather than trusting a captured object, because the download callback probably only has the id at that point.

In report-and-block, _isBlocked is set to true before contactRepo.blockContact runs. If the repository call throws, the flag stays true even though nothing was blocked. I'll wrap only that call so that a failure resets the flag to false and then rethrows. The rethrow keeps the existing outer catch and its "Report failed" log as the single error path. loadSharedMedia has a similar gap: an exception from getMediaCounts escapes the coroutine. I'll catch it there and leave _mediaCounts unchanged, so the previous counts stay visible instead of disappearing.

In onCleared, the draft gets saved, but a recording that is still running is never stopped. If _isRecording is true, I'll cancel voiceRecorder first. I'm choosing cancel over stop so that no half-finished voice note is produced or sent after the screen is gone.

Two changes deal with threading. The save-to-gallery path calls writeToMediaStore inside viewModelScope.launch, which runs on the main dispatcher, and that copy is stream I/O. I'll run it with withContext(Dispatchers.IO) and still pass its Boolean to onResult, so callers keep getting exactly one result. The time mapper uses TIME_FORMAT, which is probably a shared SimpleDateFormat, and that class is not thread-safe. Creating a fresh "HH:mm" formatter for each mapping call is cheap, because it is one formatter per list and not one per message. DATE_SEPARATOR_FORMAT is used for each separator label older than yesterday, so there I'll synchronize on the instance rather than allocate a new one every time. I still need to check whether TIME_FORMAT has any other users before deciding whether the constant stays.

For tests, I want these cases covered. First, a lazy download of a view-once image and of a self-destructing image never calls writeToMediaStore, while a normal image does, and a PDF still does not. Second, when blockContact throws, _isBlocked ends up false and the error is logged. Third, when getMediaCounts throws, the previous counts are kept. Fourth, clearing the view model while recording calls cancel on the recorder exactly once. Fifth, the save callback still receives exactly one true or false.